Digital-key awake results are handed to an event sink whose name says nothing about digital-key reporting and is now used for an unrelated click listener elsewhere. They should go to the digital-key event reporter, which stores, uploads and clears these events, so none are lost.

Today AwakeReportHelper builds a DKeyEventReportBean inside a callback. In one branch, marked by the comment about result code 0 and no error code, it sets the error code to "-1". It then passes the built event to ActionCallable.getInstance().addEvent from com.huawei.business.eventreport. That name reads like a callback and hides what the class does. Another class named ActionCallable is now a View.OnClickListener for the discover tab's post buttons, so the name is ambiguous. The digital-key reporter, DKeyEventReporter, keeps each event in the Room DAO as not reported while reporting is enabled, then uploads the waiting events and deletes them. Calling DKeyEventReporter directly makes that path explicit.

Only the import and the one call site change here. The builder logic, including the "-1" default, stays as it is. I still need to check whether addEvent drops events while reporting is disabled, and find any other callers of the old eventreport ActionCallable. The new reporter test covers storing, uploading and deleting. A helper-level check should confirm that an awake event in that branch reaches the DAO with error code "-1".